In the notice list, tapping one of the date header rows crashes the screen, because the click handler assumes every row holds a notice. Tapping a date row should simply do nothing, and tapping a notice should keep working as before.

In onListItemClick, position indexes mItems rather than mNoticeList, because the list mixes date rows in with the notice rows. The code takes mItems.getItem(position).getData() and casts it straight to Notice. The old comment admits that the cast relies on the clicked row holding a Notice. A date row's data is something else, so tapping a header probably throws a ClassCastException and brings down the fragment.

The fix I want is to check the data with instanceof Notice before the cast and return early when it is not a Notice. Mapping position back into mNoticeList would mean counting the date rows ahead of it, which is brittle. Making date rows unclickable in the adapter would put the guard far from the cast that needs it. I'll reword the comment to say that date rows open nothing. A test should cover two cases: clicking a date row does nothing and does not crash, and clicking a linked notice still builds its params and opens the page.